The AuthenticationCredentials union in the SDK knows only one variant, the SDK credentials at field id 1. The back end's definition also lets this union carry a general Credentials struct (API key, service, username, password) at field id 2. Today the SDK cannot build or send that variant. When it receives a message with field 2 set, the variant is not recognised and the payload is skipped. We want the SDK's union to match the back end's definition so that callers can send and receive the general credentials form alongside the existing SDK credentials.

Right now AuthenticationCredentials is a TUnion with one member, sdkCredentials, described by SDK_CREDENTIALS_FIELD_DESC (a struct at id 1). _Fields.findByThriftId maps only id 1, so an incoming id 2 resolves to null. Every switch over the set field has one real case and a default that throws: checkType, the standard and tuple read paths, the write path, and getFieldDesc. A union that arrives with id 2 set is therefore not recognised. Where read checks the field type, an unmatched type leads to TProtocolUtil.skip, so the payload is dropped, and the SDK has no way to produce that variant at all.

What we need is a second member. The struct it carries is now available as Credentials, a TBase with apiKey, service, username and password. The field id and name must agree with the back end, and the back end has it at id 2 under the name "credentials" with struct type. I add CREDENTIALS_FIELD_DESC and a CREDENTIALS enum constant, and make findByThriftId return it for case 2.

Next I extend each switch. In checkType I accept an instance of Credentials and otherwise throw a ClassCastException whose message matches the existing one for sdkCredentials. In the field-aware read I compare the incoming field type with CREDENTIALS_FIELD_DESC.type. If they match I read a fresh Credentials; if not I skip and return null, the same as the SDK_CREDENTIALS branch. The write path casts value_ and writes it. The tuple read reads a new Credentials without a type check, the same way that branch already treats sdkCredentials. getFieldDesc returns the new descriptor. I use the local name _v2 to sit beside _v1 so that the two cases don't clash inside one switch body.

For callers I add the usual generated accessors. There is a static factory credentials(value), a getCredentials that returns the value when the union is set to CREDENTIALS, and a setCredentials that rejects null with a NullPointerException before setting setField_ and value_. getCredentials throws a RuntimeException when another member is set. Its message is built from getFieldDesc(getSetField()).name, which would itself fail if nothing were set, because switching on a null setField inside getFieldDesc throws a NullPointerException. That is how the existing generated getters behave too, so I leave it unchanged. I don't add isSetCredentials here. Whether equals, hashCode or compareTo need changes depends on how they dispatch. I still need to look at those, since they live further down the file.

The alternative would be to store raw bytes or to make a separate union type for the new form. Neither works well: the wire format is fixed by the back end's IDL, and a separate type would break deserialisation of responses that mix the variants. Adding the member in the union the way the compiler generates it keeps the class consistent and easy to regenerate.

Tests should cover several things. A union built with credentials(...) should come back through the binary and compact protocols with getSetField() equal to CREDENTIALS and the four fields preserved. A serialised field 2 with a non-struct type should be skipped, not crash. setCredentials(null) should throw. getCredentials on a union set to sdkCredentials should throw. Setting the union with a value of the wrong type should produce the ClassCastException text. The existing sdkCredentials round trip should keep passing.